When the app is launched normally through the splash screen, it should count as a normal start and not be treated like a restore after the process was killed. Today the splash screen itself appears to be sent straight to the main screen. Screens restored after a kill should still go back through the main screen.

In the base activity, if no shared GradientColorParser exists yet, one is created with colorCount -1. A colorCount of -1 makes the screen call navigateToMain. After a fresh process start nothing has created the parser, so every screen gets -1. The splash activity is a BaseActivity too, so a normal launch is handled exactly like a restored screen. Nothing marks the difference between starting the app and coming back after a kill. The base class is also switching from the instance field to cachedInstance, so the splash must use that name.

My fix is to have SplashActivity.onCreate set cachedInstance to a new GradientColorParser(1) before calling super.onCreate. The base check then finds an existing parser whose count is not -1 and skips the redirect. The ordering only matters if that check runs inside super.onCreate; that still needs a look. I also need to confirm that the int constructor exists and sets colorCount. Replacing the parser unconditionally is intended, because a splash launch always means a normal start. A test should check two things: a splash launch does not redirect, and a screen restored with no parser still navigates to main.